NearbyFragment holds dead code that static analysis and the IDE flag. onCreate reads the "column-count" argument and discards the result, and the item view holder looks up the index view into a local that nothing uses. Clearing these warnings keeps the fragment readable and lint output clean.

Right now onCreate in NearbyFragment checks getArguments() and calls getInt("column-count"), but it never stores the value, so the call has no effect. In ItemViewHolder, the R.id.index view is found and put into a local TextView indexText, and that local is never read. Both are leftovers that do no work. I'll delete them instead of wiring them up, because nothing in the fragment seems to need a column count or an index label. Adding a field and a use would invent behaviour no one has asked for. onCreate then just calls super.

The edge case is whether TextView is still needed. usernameText and the other fields probably still use it, so I'll keep the import, but I should confirm that. Other classes have the same pattern of unused findViewById results and dead locals, so they get the same cleanup. No behaviour changes, so a test only needs to confirm the nearby list still inflates and binds its items.